When a snapshot of a model is generated, the open snapshots panels for that model class are refreshed, but they sometimes still show the old version list. A panel opened while a snapshot is being generated can also miss it. Panels should reliably show the newly generated version.

Today SnapshotsPanelManager listens for SnapshotGeneratedEventData with a plain @EventListener, so it runs synchronously at publish time. The generator publishes from inside its own transaction, so the refresh runs before that transaction commits. The panels then reload through their own reads and see the state from before the commit. I am switching to @TransactionalEventListener, whose default phase is after commit. I am setting fallbackExecution = true so that an event published outside any transaction still refreshes the panels instead of being silently dropped. I am not moving the publish call in the generator, because the listener is the part that depends on commit visibility.

SnapshotsPanel has a related race. It calls comparer.init before it registers with the manager, so a snapshot that commits between the load and the registration is never shown. I will register first and load afterwards. A refresh that arrives in between probably just repeats the load, and that is harmless. A test should check two things: that a panel refreshed after a transactional generation sees the new version, and that a non-transactional publish still triggers a refresh.